In one-to-one rooms, when a video item's position is set in pixels, its stored move percentages come out wrong. They should match the position the active layout strategy would derive. Otherwise the item can jump or drift when the layout is recomputed or shared.

Right now, after building the RelativeLayout params from scaledLeft and scaledTop (aligned to the parent's left), the method calls updatePercentFromLayout(item, scaledWidth, scaledHeight). That helper takes the item's own scaled width and height as if they were the parent's dimensions. So moveLeft and moveTop are probably being computed against the wrong reference and drift from what the layout strategy uses. The layout strategy already owns the conversion between pixels and percent, through pixelToPercent taking left, top, width and height. Asking it keeps the math in one place and keeps the percents consistent with how positions are later converted back.

The context may be null, and getLayoutStrategy may return null. In either case I leave moveLeft and moveTop untouched rather than falling back to the faulty helper. The helper may then have no callers left, which needs a check. A test should pin down that a pixel placement round-trips through the strategy to the same percent values.